Toast calls across the app pass a bare 0 as the duration argument, for example the "please enter text first" and "Please select text sticker" messages in the cake editor's click handler. A reader has to know that 0 happens to mean a short toast, and lint flags it because the parameter expects one of the named duration constants. The wanted outcome is that every toast says plainly that it is short, with no change to what users see or how long messages stay up. The validation flow and the messages themselves should behave exactly as they do now.

In CakeActivityClickHandler, the colour, style and shadow actions (cases 3, 4 and 7) first check whether cakeActivity.textContent is null and then whether tempImagePath is "image" or "". Each failed check shows a toast with the literal 0 as its duration and returns early. The logic is fine. The problem is only that the magic number hides intent and trips Android's duration lint check.

Toast.LENGTH_SHORT is the named constant for the short duration, and I understand its value to be 0, so swapping it in keeps runtime behaviour the same while making the call read correctly. I considered moving the repeated null-text and no-sticker checks into a shared helper, since the same pair appears in several cases here and in CreateCardClickListener. That is a larger refactor that changes control flow, though, and it is not what this task asks for. I am keeping the edit to the duration argument and leaving the messages, the conditions and the early returns untouched.

The same literal shows up elsewhere: the empty-text checks in DialogClickListener, the three sticker guards in CreateCardClickListener, the "Quote copied!" toast in QuotesClickListener, and the "Press back again to exit" prompt in MainBackPressCallback. Those get the same substitution so the codebase is consistent. I still need to search the rest of the project for other Toast.makeText calls with a numeric duration, and for any uses of 1 that should become LENGTH_LONG. No imports should be needed, since these files already reference Toast.

There are no new edge cases: which branch fires and which message appears are unchanged. A meaningful test is mostly a lint run confirming the duration warnings are gone. A Robolectric test could also trigger case 3 with textContent null and assert that the latest toast reads "please enter text first" with a short duration. A similar test could set tempImagePath to "image" and expect "Please select text sticker", which pins down that the guards still short-circuit before showColorPicker is called.